Tests cannot fill in a new delivery address through the app's own address form. The province, city and region buttons each open a list dialog, and the test helper has no way to choose an entry from it. I want tests to pick a list item from a button's dialog in one step. That way a test can cover an address saved in the app and then appearing on the trial application screen.

The test host class already has tap for clicking a view, waitFor for polling a condition, and a helper that measures and lays out the activity root. Nothing in it deals with dialogs. On the address form, province_button, city_button and region_button each open an AlertDialog with a list. The loading of those lists is probably asynchronous, and a ProgressDialog may appear first. A single call that taps the button and immediately clicks the latest dialog would often find no dialog yet, or an older one, or the progress spinner.

So I'll add a static pick(activity, buttonId, itemIndex). It records ShadowAlertDialog.getLatestAlertDialog() before tapping. It then waits until the latest dialog differs from that one and is not a ProgressDialog, and clicks the item through shadowOf(...).clickOnItem. Comparing against the earlier dialog matters because the province, city and region picks come one after another and would otherwise match the previous list. The new TrialsTest case should pick all three levels, save, and then check that the application screen shows "北京市 北京市 朝阳区" and the street text.